Resolving a tool type's brush mode is inconsistent across the drawing model code. Some call sites use a `brushMode` property, others a `getBrushMode()` getter. Every place that applies a tool's brush settings to the surface view should resolve the mode through one shared common helper, so they cannot drift apart.

In `applyBrushConfig`, the model currently reads `type.brushMode` off the `TOOL_TYPE`. It passes that value to both `setBrushAttributeInfo` and `setSecondBrushAttributeInfo` on the facade's surface view. The controller's `applyBrushMode` and the default brush initializer resolve the mode the same way, but through `brushMode` or `getBrushMode()`. I want all of them to call one extension in the `pelsatia.common` package, `toBrushMode`, so the mapping lives in one place next to the other common pelsatia pieces. That is better than keeping a member accessor on the tool type.

For this file, the work is the import plus replacing the property read. The local `brushMode` is still computed once and reused for both attribute calls, so the primary and secondary attributes keep getting the same mode. The same import and call swap is needed in the controller and the initializer. After that I'll check whether any other call site still depends on the old accessor. A test should pin down that, for each stroke tool type, `toBrushMode()` returns the mode the old accessor returned. It should also check that `applyBrushConfig` passes that mode to both attribute setters.